The database search screen no longer builds. It configures the top-right popup (`PopRightFuc`) through `setCommonId`, `setMStatisticPageStr` and `setMOnPopRightLabelClickLis`, and those calls no longer resolve. The screen must compile again and still pass the same id, the "搜索页" page label and the label-click listener.

Right now `CommonDBSearchBaseAct` creates `PopRightFuc` and then calls set-prefixed methods on it. It passes `commonId`, sets the statistic page string to "搜索页", and in the click setup it installs an `OnPopRightLabelClickListener` whose `onUrl` returns `getShareDBData()`. `PopRightFuc` probably now declares these as Kotlin `var` properties. Kotlin does not let callers invoke the generated setter by its `setX` name, so these calls fail to compile. I could add explicit `setX` functions back into `PopRightFuc`, but they would probably clash at the JVM level with the property setters. Plain property assignment is the idiomatic fix.

On the nullable `mPopRightFuc`, a safe-call assignment does nothing when the reference is null, just as the old safe calls did, and the values passed are unchanged. Other screens that use these setters need the same update. A compile check is the main test. Beyond that, opening the popup should still report statistics under "搜索页" with the right `commonId`, and sharing should still use `getShareDBData()`.